The login method in the OpenSubtitles subtitle dialog takes parameters named u, p and a. These names hide what is passed to client.login and what gets saved in settings. Readers should be able to tell at a glance which value is the user, the password and the user agent.

Right now login(String u, String p, String a) shows a progress bar. It calls client.login(u, p, "en", a) inside an Observable, and on success it stores the token, u and p through settings.setOpenSubtitleToken, setOpenSubtitleUser and setOpenSubtitleP. To know what p and a mean I have to match them to the argument order of client.login. That gets easy to misread once they are captured in lambdas further down. I am renaming the parameters to user, password and userAgent and updating every use inside the method. Behaviour stays the same: the same values reach the same calls in the same order, and "en" is still passed as the language.

This is a purely local rename, so callers need no changes, because Java binds arguments by position. I am leaving the setting setter names such as setOpenSubtitleP alone, since renaming them would spread into other code that probably uses them. No new test is needed. The existing login flow should still save the token, user and password exactly as before.